The video search screen has fallen behind the shared framework and data helpers. The calls it still uses for closing itself, reading the user list and reading screen density no longer match what the other video screens use, so it is out of step with them. Tapping the search button next to the input does nothing; only other paths start a search. The screen's field names (a "keyword" that holds a category, a "filter", an "enabled" flag) no longer say what they hold. The screen should use the current helpers, start a search when the button is tapped, and be readable again.

Today the activity's back button calls ActivityStack.finishActivity, the setup reads users through DataManager.getUserInfos, and the screen-size calculation divides the diagonal pixel length by AppConfig.getScreenDpi. Sibling screens such as VideoModifyActivity and the new version and share screens already use the renamed helpers, such as finishAndRemove, so this activity is probably the one still on the old names. I am switching it to finishAndRemove, DataManager.getItems and AppConfig.getDensityDpi. The column logic itself does not change: a diagonal over 6 gives three columns, and spacing is still dpToPx(10f) times (columnCount - 1). Only the source of the dpi value changes.

The dead search button has a simpler cause. onClick already has a case for R.id.search_start, but setup never registers the activity as that view's click listener. The back, clear, history-title and cancel views are all wired up, but this one is missing. The smallest fix is to register the listener alongside the others. Moving the search logic elsewhere would be a larger change. Registering the listener keeps onClick as the single dispatch point.

For the renames: lastQuery and keyword become pendingKeyword and pendingCategory, filter becomes category, enabled becomes inputAdded, and searchText becomes currentKeyword. setKeyword keeps its public name, since callers may depend on it, but now stores into pendingCategory. The value it receives seems to act as a category rather than typed text, though I should confirm that with the callers. I am also adding an empty recommendList field to hold recommendations later. Every other use of the old field names in the file has to move to the new names in the same pass, or the class will not compile. I will search the whole file for them, because only the declarations and setKeyword are in front of me.

Tests should check three things. A tap on the search button must run the search path. The back button must hide the soft keyboard and remove the activity from ActivityStack. The column count must come out as three only when the diagonal computed from density dpi is over 6. A check that setKeyword's value lands in the category slot would also catch a mix-up in the renames.